If the device has no Wi-Fi when the game starts, the interstitial ad fails to load at launch. Once Wi-Fi comes back and the game asks for an interstitial, nothing is shown and the request is never cleared. The game should load the interstitial at the moment it is asked for, show it, and clear the pending-interstitial state.

Today the launcher probably loads the interstitial once, in interstitialAds() at startup, and only while Wi-Fi is connected. When SideDash.displayInterstitialAd(true) later sets showInterstitial, the launcher seems to try to show only an ad that is already loaded. So a failed first load leaves nothing to show and no second attempt. I plan to make the show path check connectivity and load on demand when no ad is ready, then show it and hand back the flag reset. I prefer this to retrying on a timer or on a network-change callback, because it does the work only when the game actually wants an ad. I still need to check how the launcher decides Wi-Fi is up. If it reads the active network, the test helper has to set the active NetworkInfo as well as the per-type one, so setWifi will do both.

The tests should pin down two things. First, the existing case should clear showInterstitial after one rendered frame. Second, for a startup load made with Wi-Fi off and Wi-Fi then restored, a request should end with showInterstitial false after the frames needed for the load and show to post back to the game thread. I give that case two frames.